Several lambdas still use the unclear placeholder parameter name `it1`, for example in the brand row click handlers of the brand list adapter. Readers have to trace each one back to see what it holds. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In `BrandListAdapter`, both view holders set a click listener on `brandContainer` that runs `content.brand?.let { it1 -> content.onBrandClick.invoke(it1) }`. When `brand` is null nothing happens, as the existing comment says. Otherwise the non-null brand is passed to the callback. The name `it1` tells the reader nothing, and it looks like the `it` of the outer listener lambda shadowed by one more level. The same pattern appears in other files: a profit value mapped through `getFormatValue()`, and a list of records passed to `setMostActiveMembers`.

I will rename each parameter after what it holds: `brand`, `profit`, `records`. Keeping an explicit name reads better than collapsing to `it`, which would blur the nested `it` scopes. This is purely a rename. Null handling, the callback invocations and the mapping stay exactly the same, so no new test is needed. At most, the existing click behaviour checks should still pass unchanged.